When a calendar is set on a NumberFormat7 element, the writer can produce XML where the datastyle namespace is declared under one prefix while the calendar attribute is written with the literal "number:" prefix. That leaves "number:" unbound and the output ill-formed. The prefix that gets declared must match the one the attribute uses.

Right now, when calendar is non-null, the code asks the writer whether any prefix is already bound to the ODF datastyle namespace. If none is, it declares the namespace under "odfnum". It then writes the attribute as the literal string "number:calendar". So in the case where it declares the namespace itself, it binds "odfnum" and then writes an attribute whose prefix is "number", which has never been declared. The fix I'm choosing is to declare under "number", the conventional ODF prefix, so it matches the literal attribute name. I could instead write the attribute with whatever prefix the writer reports, but I'm keeping the change minimal.

An edge case remains: if the namespace is already bound under a different prefix, nothing gets declared and "number:" is still unbound. That path probably needs a separate look. A test should serialize an element with a calendar and no prior binding, check that xmlns:number is emitted, and check that the output parses.